The promo-window code in ReceiptSummaryFragment passes raw numbers 0 and 1 as Calendar months, and needs a comment to explain that these mean January and February. The same raw-integer pattern appears in other Calendar code. The promo dates should read plainly as January 8 and February 8, 2019, so the window stays readable and hard to misedit. Its behaviour must stay exactly the same.

Two places in ReceiptSummaryFragment build the promo window. One is the fragment-level inPromoPeriod check against the current time. The other is the fee check against transactionPaymentDetails.transactionDate. Both call Calendar.set with bare 0 and 1 for the month. A comment near the first one explains that Calendar months are zero-based, but the second place has no such note. A reader can easily take 1 for January and shift the window by a month. I'll switch both to Calendar.JANUARY and Calendar.FEBRUARY. Their values are 0 and 1, so the computed millis stay the same. I'll keep the start as the 8th at 00:01 and the end as the 8th at 23:59:59, with the same >= and <= comparisons.

The zero-based part of the comment becomes redundant once the constants name the months. I'll keep only the note that unset fields carry the current milliseconds. I'm not pulling the duplicated window into a shared helper here: the aim is readability with no behaviour change, and the two checks could stay as they are. Other files that index Calendar fields with bare integers probably need the same cleanup, using YEAR and MONTH in the card expiry code. A test should pin the window edges: a transaction at Feb 8 23:59:59 still gets the fee line, and one on Jan 7 does not.